The device info screen shows camera megapixels lower than the real value: a 4000 x 3000 sensor comes out as 11.72 instead of 12, because the pixel count is divided by the wrong factor. Also, if either camera is missing, busy or cannot be read, the background lookup fails instead of just leaving that camera's value empty. Both should show correctly or stay blank.

Right now the megapixel figure is the widest supported width times the tallest supported height, divided by 1024000. That divisor is neither 1000000 nor 1024 squared, so it undercounts; the comment even says 12000000 pixels comes out as 11.72. Camera makers use decimal megapixels, so dividing by 1000000 gives the 12 users expect. I keep the max-width times max-height approach and its note that the two may come from different sizes, since changing how the resolution is chosen is a separate question. I also fix the comment so it matches the new divisor and the result of 12.

CameraMegapixelTask's doInBackground calls cameraMegapixels(0) and then cameraMegapixels(1) with no protection. Opening a camera that is absent, already held by another app, or returning bad parameters probably throws a RuntimeException. That aborts the task, and a failure on the back camera also means the front camera is never read. I wrap each call in its own try/catch so one failure does not block the other, and the failed field stays null. onPostExecute then has to show an empty view for a null value. I still need to check that it does that rather than printing "null" or crashing. A failure in the middle of cameraMegapixels may skip camera1.release(), which also needs a look. Tests should pin 4000 x 3000 to 12, and check that a throwing back camera still fills in the front value.